The TI endpoints, including tenant reload, still answer requests that carry only the tenant and credential headers and no logged-in session. They should refuse such calls with 401 and serve only callers holding a valid session, so a configuration reload can't run unauthenticated.

Today the reload test calls /ti/tenant_reload/6004 with just auth[0] and auth[1] from m_headersAuth and gets 200 with "Tenant 6004 recargado". The endpoint therefore accepts a request that never presents the session that login produced. The same gap probably exists for /ti/repo, /ti/mailjava and the /rh/dec routes. I would rather enforce the session check in the shared request filter than patch each handler. Whether that filter covers every one of these routes still needs a look.

The test should pin down two things. The two-header call must return 401. The call carrying the whole auth array, which presumably includes the session, must still return 200 and reload, so that m_hostCorreo then reports "smtp.nuevo". The 401 attempt comes before the good call, but it does not show that a rejected request doesn't reload the tenant: m_hostCorreo is not checked between the two calls. The other tests need the same pair of checks. In the mail test, the message count must stay at 3 after the rejected send.